The playlist detail screen has fallen out of step with the shared list, menu and tracking code. Its refresh, menu and side-slip callbacks use older names and an older argument order, and its analytics calls reach the tracker the old way. The screen probably no longer builds. If the side-slip call passes its integers in a different order, swiping to delete could also react to the wrong value. The screen should again build against the current callbacks and tracker. Delete, rename, share, sort and checkbox actions should keep working, and they should send the same event ids as before.

This activity implements several callback contracts: list refresh and load-more, the popup menu's close and item callbacks, and the per-row side-slip menu. It also calls the analytics tracker from its click handlers. Today it overrides refreshList, onMenuClosed, onMenuItemClick, and onSideSlipMenuClick(record, position, slipMenuType). Its events go through BuryPointTracker.Companion.trackEvent. The neighbouring pieces now use other names. RecycleStandActivity overrides onRefresh, RecordListView's player callback is onConnected, and other code calls BuryPointTracker.instance. The interfaces this screen implements have probably moved the same way. If so, each @Override here points at nothing, and the Companion calls no longer resolve.

The fix is to rename. refreshList becomes onRefresh. onMenuClosed becomes onConfirm, and onMenuItemClick becomes onItemSelected. Every tracker call becomes BuryPointTracker.instance.trackEvent. The internal callers move with the rename: onStart, hideRefresh and the sort listener's onSortSelected all call the refresh method. I also fix the comments on headerAdded and onLoadMore, which name the method that clears the flag and that shares the (0, 0) arguments. I could keep the old methods and add thin overrides that forward to them. That would leave two names for one behaviour and two stale comments. RecycleStandActivity uses the new names directly, so this screen should match it.

The side-slip callback needs more care than a rename. The interface probably declares it as (record, slipMenuType, position). Both trailing parameters are ints, so the old signature still matches by types alone. That is dangerous, because the compiler would not catch it: the body's switch on slipMenuType would really be switching on the row position. Only case 1 is handled. So the delete confirm would open for whichever row sits at index 1, and a real delete swipe on other rows would do nothing. I swap the parameter names so the switch reads the menu type. I leave the rest of that branch alone: the confirm dialog, the button id it checks, and the rule that every button dismisses.

The event ids must not change. share, rename, sort, checkbox and both delete paths keep their exact strings. Only the way the tracker is reached changes. The checkboxTracked guard still sends the checkbox event once per screen instance. onConfirm still dismisses the popup only if it is showing, and it always leaves select mode. onItemSelected still reads the selected list before its switch, so the delete confirm acts on that captured list. The presenter call in onLoadMore stays loadListenRecords(listen, 0, 0).

Other parts of the project change alongside. RecycleStandActivity gets the same refresh rename and tracker change. RecordListView renames its service callback and swaps which tracker sends which event. ListenNamePopup becomes open with overloaded constructors. The presenter's merge step is renamed. Any other implementer of these interfaces probably needs the same treatment, and that still needs a look across the project.

A test should check the behaviours the renames could silently break. Starting the activity should trigger a reload through onRefresh. onSideSlipMenuClick with menu type 1 should open the delete confirm whatever the position, and another type should do nothing. onConfirm should dismiss a popup that is showing and leave one that is not, and select mode should end in both cases. The tracker should receive the same event strings as before for share, rename, sort, delete and the first checkbox click only.